The subscription purchase screen's launch of the store purchase flow no longer fits the billing manager. That manager now holds the real Google Play Billing client, the store's product description and a pending result callback. The controller, however, still builds its purchase request from internal, oddly named library classes and sets a callback field the manager does not have. We want the purchase flow started through the public Play Billing API, using the subscription's first offer, with the same outcome as before: silence on success and the generic error message otherwise. Until then, the screen cannot build against the reworked manager.

Today `launchBillingFlow` in `TBSOController` sets `billingService.purchaseResultCallback` to a `ControllerResultCallback(this, 2)` and reads `billingService.productDetails`. It then assembles the request by hand. A `Dispatcher(19)` acts as a builder, with the product in `primary` and an offer token in `secondary`. Offers are read from the field `h`, the first is cast to `f_2`, and the token comes from its field `a`. The params are then wrapped through `d_2.f` and copied into an `ArrayList`. The code checks each element for null and sets `BillingFlowParams` fields `a` through `d` directly, including a `packageName` check and an old-SKU check whose inputs are literal nulls. Finally it calls `billingClient.c(this, flowParams).a` to get a response code. Zero returns quietly, and anything else, like a missing product, falls through to the generic error message.

The reason this has to change is the manager. `BillingManager` now exposes `billingClient` as a public `BillingClient` built with `BillingClient.newBuilder(...)`, and it holds `productDetails` as a public `com.android.billingclient.api.ProductDetails`. Its callback field is `pendingCallback`, not `purchaseResultCallback`. None of the internal members this method touches (`a()`, `h`, `c(...)`) belong to that public surface, so the method cannot stay as it is. The callback assignment also has to target `pendingCallback`, and it must still happen before launch so the purchase result reaches this controller.

I could try to mirror the old field-by-field construction against the public types, but the public API hides those fields behind builders. It also performs the same validation itself: an empty product list, a null entry and conflicting old-purchase data are all checked by `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder()`. So I'll read the offers with `getSubscriptionOfferDetails()` and take `getOfferToken()` from the first one. I'll build one `ProductDetailsParams` with `setProductDetails` and `setOfferToken`, put it in a `Collections.singletonList` for `setProductDetailsParamsList`, and call `launchBillingFlow(this, flowParams).getResponseCode()`. The early block that stored a token from `productDetails.a()` was always overwritten by the first offer's token, so nothing depends on it and it goes away.

Edge cases stay as they were. The existing comment notes that an empty offer list throws at `get(0)` instead of reaching the error message. If the product has no subscription offer details at all, `getSubscriptionOfferDetails()` probably returns null, and that would throw too. I'm keeping the explicit `IllegalArgumentException("offerToken can not be empty")` check. Routing these cases to the error message is a separate follow-up I'd rather not mix into this migration. The success check stays `responseCode == 0`, which matches `BillingResponseCode.OK`.

Beyond this method, imports need tidying. `Dispatcher`, `f_2`, the internal `BillingFlowParams`/`ProductDetails`/`ProductDetailsParams`, `ServiceRequestOptions`, `r_2` and the `u3` helpers all go, replaced by the public `BillingFlowParams`, `ProductDetails` and `java.util.Collections`. `PurchaseQueryListener` now queries product details through the public API and fills `productDetails`, and the connection listener triggers that query. I should check whether `AngleHelper.validateArgs` and the old wrapper classes still have other callers before anyone deletes them.

A test should pin down several things. With a product that has one offer, the launched request carries exactly that product and its offer token. `pendingCallback` is set before the client is invoked. A response code of 0 produces no error message, while a non-zero code or null `productDetails` produces the generic one. An empty offer token still raises `IllegalArgumentException`.